Order-type handling is split across two places: some code, including the price-rules check, still reads order type codes from the standalone `order` package (`OrderTypeCode`, and elsewhere `OrderTypes`), while the rest of the order code lives under `app.order`. This duplication means two sources of truth for the same constants and helpers, and it makes that older package hard to retire. I want the price-rules logic, and the other callers, to use the single order-type definition in `app.order`. Every order type must still lead to the same base price as it does today.

Right now the price-rules method returns `Double.MAX_VALUE` for SBL contracts. Otherwise it resolves an `OrderTypeCode` with `fromApiName(details.getLocalSymbol())` and picks a base price from it. LIMIT, LIT and LIMIT_ON_CLOSE go through `computeLimit`. STOP_LIMIT uses the size-adjusted ask. Other stop orders use the size-adjusted last price. Trailing and relative-to-stock types get `Double.MAX_VALUE`. A fixed set of market-like types (MARKET, MARKET_WITH_PROTECTION, MARKET_TO_LIMIT, PEG_MARKET, PEG_MIDPOINT, MARKET_ON_CLOSE, BOX_TOP, RELATIVE, VOLATILITY) use `computeFallbackPrice`. Anything else falls to `Double.MAX_VALUE`. The only problem is where the type comes from. It is imported from the `order` package, while the surrounding code already works with `app.order` classes such as `ContractDetails` and `OrderRulesResponse`.

I'm moving the method onto `app.order.OrderType2` and leaving every branch as it is. Keeping `OrderTypeCode` as a thin alias or adapter would leave the duplicate source alive, which is the thing I want gone. Also, `SimplifiedOrderType` still expects `OrderType.getTypeCode()` to return the `order` type. `QtyEditor` needs `isStandard` from the same place, so one type serves all of these callers. For this file the switch only works if `OrderType2` provides the same constants and the static helpers `fromApiName`, `isStopOrder`, `isTrailing` and `isRelativeToStock`, with the same meaning as before. I still need to confirm that.

The order of the branches matters. STOP_LIMIT is tested before `isStopOrder`, so if `isStopOrder` also counts STOP_LIMIT, the ask-based branch must keep winning. An unrecognised local symbol must still reach the final else and give `Double.MAX_VALUE`. That holds whether `fromApiName` returns null or a NONE value, because every comparison here is by identity or through a static helper. That only works if those helpers accept null the way the old ones did.

Other callers need the same switch, including `SimplifiedOrderType`, `OrderRowType` and `QtyEditor`, plus any remaining importers of `order.OrderTypeCode` or `order.OrderTypes`. A test should feed one representative of each group through this method and check which computation it picks. It should also cover STOP_LIMIT against a plain stop order, an unknown symbol, and an SBL contract.